On the enterprise authorization screen, the company search mixes results. Suppose a user searches, then edits the search box without searching again, then scrolls to load more. The next page is fetched for the edited text, and its rows are appended under the results of the earlier search. Later pages should keep using the term of the last real search, whether that came from the search action or from a pull-to-refresh. Separately, leaving the screen while the enterprise-type popup, the personal-authorization popup or the verification tip dialog is open can leave that window attached. Closing the screen should dismiss any of these that is showing.

Right now `onLoad` calls `basePresenter.loadNextPage` with whatever `binding.etCompanyName` currently holds. The search action and `onRefresh` both pass the live text to `refreshBaseInfo`. Nothing records which term produced the list on screen. So after an edit without a search, paging asks for page N of a different query and appends it to page N-1 of the old one. The comment in the item-click handler even counts on this, saying the chosen name goes into the search box so a later refresh or load-more searches by the full name. That is the coupling that causes the mix.

My fix is to remember the term in a field, `searchName`, defaulting to an empty string. It gets set at the two places that start a fresh first-page search: the search action, after the empty-text check passes, and `onRefresh`. `onLoad` then pages with `searchName` rather than reading the box. I prefer this to blocking edits or re-searching on every text change. It keeps the current interaction as it is and only makes paging consistent with the list it extends. Refresh still reads the box on purpose, because a refresh is a new search. Setting the clicked name into the search box can stay, but its comment should drop the load-more claim. Load-more will no longer see that text until the user refreshes or searches.

There is one edge case. `onRefresh` assigns the box text even when it is empty. That matches what it already sends to `refreshBaseInfo`, so `searchName` and the list stay in step. If `onLoad` fires before any search, it pages with an empty string. That is probably harmless, but the presenter's handling of an empty name deserves a look.

For the window cleanup, I dismiss `enterpriseTypePopup`, `personAuthorPopup` and `verificationTipDialog` in the teardown method, right after the EventBus unregistration. Each dismissal goes behind a null check, since these are probably created lazily. A test should pin down that after one search followed by an unsearched edit, `loadNextPage` gets the original term. It should also check that a refresh updates the term used by later pages, and that destroying the activity with a popup showing leaves no window attached.